The series model class has misspelled accessors: setReseasDate/getReseasDate, setCategoy_id/getCategoy_id, and setSetYouTubeTrailer/getSetYouTubeTrailer. The misspellings make the API confusing to read and call. These should carry their correct names, with all callers, including the JSON parsing of series entries, updated to match.

The JSON parser fills each SeriesHeader from the series response. It uses setReseasDate for "releaseDate", setCategoy_id for "category_id" and setSetYouTubeTrailer for "youtube_trailer". The model's backing fields have matching typos: categoy_id and setYouTubeTrailer. The releaseDate field is already spelled right, so only its accessors are wrong. I'll rename the fields and accessors in SeriesHeader to category_id and youTubeTrailer, with getters and setters getCategory_id/setCategory_id, getReleaseDate/setReleaseDate and getYouTubeTrailer/setYouTubeTrailer. Then the parser calls get updated. JSON key strings don't change, since they match the server and were never misspelled.

The Parcelable constructor and writeToParcel read and write these fields. The renames there must keep the same order of readString/writeString calls, so the parcel layout is unchanged. Other callers of the old getters, such as adapters or activities, probably exist and still need a check so the build compiles. A test should parse a sample series JSON and confirm that release date, category id and trailer land in the right getters. It should also round-trip a SeriesHeader through a Parcel and check that every field survives.